The validity helpers on ServiceAttendCity and AssociationAttendCity are now extension-style companion members. CompositionAttendCity's invalid check still calls them with the static, argument-taking form, so it no longer fits the entity API. It needs to read cleanly against the new API and keep the same validity result.

Right now the null-safe invalid check in CompositionAttendCity works out three flags. It calls ServiceAttendCity.isCityCodeInvalid(serviceAttendCity) and AssociationAttendCity.isLocationKeyInvalid(associationAttendCity), then compares the service cityCode against the association locationKey. Other callers, such as CompositionAttendCityDao and CityAssociationLogic, are moving to receiver-style calls backed by explicit companion imports. Examples are serviceCity.isCityCodeInvalid() and it.assignInitialField(serviceCity). This class should match them.

I'll import ServiceAttendCity.Companion.isCityCodeInvalid and AssociationAttendCity.Companion.isLocationKeyInvalid. Then I'll call each helper on its own field as the receiver. I'm leaving the logic alone: the null guard and the cityCode-versus-locationKey consistency check stay the same. One thing still needs a look. The old static signatures probably accepted nullable arguments, so the extension receivers must accept the same nullability, or the fields must be non-null. Otherwise compilation or null behaviour changes. A test should check that isInvalid gives the same results as before for null, invalid-code, invalid-key and mismatched-key compositions.